The EPG panel in live play stays empty for channels whose guide comes from an XMLTV source. The guide is parsed and written to the cache, but the reader looks for each channel's day somewhere else, so it never finds it. Reading and writing should agree on one layout, a folder per day with a file per channel, so a parsed XMLTV guide shows up in the channel dialog's programme list. Ended programmes there should then play back through the group's catch-up source. The week-long cache cleanup must keep working on the per-day folders.

Right now `EpgParse.cacheFile` builds a flat path under `AppPathName.cachePath`: the date text, an underscore, the channel name with separators swapped out, and ".json". `loadCache` reads from that path, and `saveCache` is what used to write there. XmlEpgParse writes each channel's day a different way. It passes the JSON, the day's cache folder and a file name to `LogUtil.i`, which I'm turning into a helper that creates the folder and writes the file. The two paths never match, so every XMLTV day misses the cache and the panel has nothing to list.

The reader should not repeat its own format strings, because they could drift from the writer again. I'll have `cacheFile` take the date pattern, the folder separator and the file suffix from the same table XmlEpgParse exposes through `getEncodedValues`, read with `HexXorDecoder`. It will turn the channel name into a file name with `NameConverter.convert`, the same call the writer probably uses. Then both sides build the same file for the same channel and day. I'll format the folder with `Locale.getDefault()`. That is worth checking against the writer, since a locale with non-ASCII digits would produce a different folder name.

`saveCache` and `buildUrl` become dead weight. Writing now goes through the parser, and I'll drop both along with the `URLEncoder` import, after checking that no caller still uses them. The header comment should say folders, not files, and the app's cleanup of week-old entries under the cache path needs a look to make sure it removes directories and not only files. The test should feed a small XMLTV document through `parseXmlEpg` with past, current and later programmes on today's date. It should open the channel dialog and check that the programmes are listed. It should also check that picking the ended one plays with the group's catch-up query. The test skips itself when the twenty-minute window around now crosses midnight.